The tests for device settings carry short prefixes on their method names, such as e1, e2, e4, or f1 and f3f4 in the companion suite. These prefixes seem to be section codes from some outside numbering that nobody reading the tests can look up. They make the names harder to read and imply an order or grouping the tests do not depend on. Rename every test in both settings suites so that each name is only the readable sentence describing the behaviour. The checks and what the tests do stay exactly as they are.

In this class, DeviceSettingsV1Test, every test method starts with a short code before the descriptive part. Examples are e1MenuShowsAndSwitchesTheReminderAndPowersOffByTheButtonSayingSo, e2FenceShowsRadiusAndPlaceAndSavesARadius, e4RefusedDeleteKeepsTheNumbersShown and e6ThresholdsSitting…. The code seems to group the tests by screen: menu, fence, medicine reminder, family numbers, upload intervals, thresholds. The rest of each name already says what is being checked. A reader cannot tell what the codes mean from the tests, and JUnit does not use them for ordering.

The fix is a pure rename. I drop the prefix and lower-case the first letter of what remains, so e3MedicineReminderSavesTimeAndDays becomes medicineReminderSavesTimeAndDays. No body changes. The hub, open, text, checked, act and click calls and every assertion stay as they are. That keeps the change easy to review, because the only thing to check is that each new name equals the old one without its prefix.

I also considered keeping the grouping in another form. One way is a nested class per screen. Another is an ordering annotation so the codes keep some purpose. Both would bring in structure the tests do not need. Readers also know each screen from the activity the test opens, such as Sheb_anquanwl_activity or Sheb_chiyao_activity, and from the readable name. The Javadoc-style comment on the refused-delete test already explains that test in words, so nothing of value goes away with the code.

One point to check is name clashes. Two tests share the e1 prefix and three share e4, so removing the prefix could in theory leave two methods with the same name. It does not. For e1 they become menuShowsAndSwitches… and switchWithoutDaysOpens…. For e4 they become familyNumbersAddSetDefault…, familyNumbersHaveElevenDigits… and refusedDeleteKeepsTheNumbersShown. Every name stays distinct, so the class still compiles and JUnit still reports each test separately. I also need to look for anything that refers to these methods by name, such as a suite definition, a build filter matching on the e or f prefix, or documentation. A filter like that would quietly stop selecting the tests, so I will search the project for the old names before I finish.

The companion class, DeviceSettingsV2Test, gets the same treatment for its f-prefixed tests. For example, f1MenuSetsVolume… becomes menuSetsVolume…, and f3f4DeleteRetriedAfterARefusal… becomes deleteRetriedAfterARefusalRemovesTheSameEntry. Names such as fenceShowsRadiusAndPlaceAndSavesARadius in V1 and fenceSavesTheRadiusInTheSetting in V2 are similar, but they live in separate classes, so there is no conflict. The point is that both suites follow one naming style instead of one being cleaned and the other not.

There is no new behaviour to test. What I need to confirm is that the set of tests and their results is the same afterwards: the same number of tests in each class, and every one passing as before under its new name. Since only identifiers change, any difference in results would point to a stray edit to a body, and I would have to find and undo it.